The XML data handler only accepts a data source that hands it an InputStream. An XML result set saved to a file or published at a URI fails instead of loading. Reports should load such result sets too, with the same rows as from a stream.

Right now setDataSource casts whatever getDataSourceType returns straight to InputStream. Any data source that wraps a File, a URL or a URI fails on that cast, so a saved result set can't be read without first opening it by hand. The data source classes are plain holders that return their object as given, or a path as a File, so I'll have the handler open the input itself. A stream is used as it is. A File is opened with a FileInputStream. Anything else goes through its string form into a URL and openStream, which covers URL and URI objects and strings with a scheme. A bare path string would fail that URL parse, so the adapter probably has to wrap paths as files first; I still need to check that. When opening fails, the IOException is only printed and is stays unset.

The test should write a result document to a temp file. It should then read the file back both by URL and by path, and check that the rows match what came from the database query. That query also covers the BIGINT, DECIMAL and FLOAT cells, which DBInterpreter now reads through getLong and getDouble instead of getInt.